PlayerController2 declares its state streams with an unclear type `m` from `d.b.m`, and its listener and view methods take types the ExoPlayer wrapper does not work with. That wrapper cannot implement the interface cleanly. The interface should expose standard RxJava `Observable` streams and method signatures that match what the player actually takes, so the wrapper can implement it.

Today PlayerController2 types `playerState`, `position`, `bufferedPosition` and `playbackErrors` as `m<…>` imported from `d.b.m`. What that type is remains unclear. The ExoPlayer wrapper already builds its state on `io.reactivex` BehaviorSubjects, and the view model is moving to `io.reactivex.Observable` and `CompositeDisposable`. So I declare all four streams as `Observable<T>` rather than keep a second, unclear stream type. The wrapper is being switched from PlayerController to PlayerController2, and the listener methods need to fit it. `addEventListener`, `removeEventListener` and `removeListener` take a `PlayerAsset` instead of a `PlayerEventListener`. `addViewListener` becomes `setView(playerView: VideoViewListener)`, because a player holds one view rather than a set of listeners.

I rename `seekTo`'s parameter to `contentPositionInMills` so the unit is explicit. Any Kotlin caller that uses the old named argument would break, so I still need to check the call sites. Anything that passes a `PlayerEventListener` to these methods, or calls `addViewListener`, also needs a look and an update. A test should confirm that ExoPlayer satisfies PlayerController2, and that subscribers to each `Observable` get the latest state, position and error values.